The data tab's transfer flow for a data plan has no test coverage. Tapping "transfer" should first ask the user to verify a mobile number. Once the number is verified, it should show an explanation that the plan's eSIM is not activated, and it should not leave the screen. A test should pin this sequence so regressions in the gating are caught.

The data tab tests already open the tab through openDataTab and drive the plan list in rv_data_plan. The transfer path is not exercised. Tapping txt_transfer on the first plan row should bring up a dialog with btn_verify when the user has no verified mobile. After verification, a second tap should open a dialog whose li_web_view holds a WebView, and its content should say "Not activated", because the plan in this fixture is probably on an eSIM that hasn't been activated. I'll verify the number directly through Wallets.verifyMobile with a "+65" prefix rather than driving the verify dialog UI. That keeps the test focused on the gating. ShareDataTest already has a newMobile helper that produces a fresh number per run, so I'll make it package-visible instead of duplicating it.

Edge cases: the first click may leave a click debounce armed, so I need to dismiss the dialog and call Clicks.rearm before tapping again. Both dialogs appear asynchronously, so I'll wait with TestBackend.idleUntil instead of asserting immediately. The WebView is the first child of li_web_view, which needs a ViewGroup cast. I'll read its content through the shadow's last loadDataWithBaseURL data. Finally, the test should assert that no activity was started, so the unactivated case stays on the tab rather than navigating into the transfer screen.